Calling the id and tenant-id "with" setters on model objects like ProvisioningConfig and Group returns a wider base type. Every caller has to cast the result back by hand, which is noisy and only checked at run time. The setters should return the caller's own concrete type.

In create, the service builds a copy with a fresh random id and casts the result of withId back to ProvisioningConfig. Without that cast, the next step, validateAndGetExistingConfig, does not get the type it needs. The same pattern appears in other places: the Group update path in the pre-provisioned group service, the internal resource's update chain, and the mapper's withTenantId call. The cause is that these withers are declared once on a shared model base and return that base type, so the concrete type is lost at every call site.

I want to fix this once in the model layer so the withers keep the concrete type, probably with a self-typed generic on the base. Adding covariant overrides in each subclass would also work, but it repeats the same code in every model. Once that is done, every cast can go, along with the comments that explained them and the ProvisioningConfig import the resource no longer needs. The model classes themselves still need a look to confirm each subclass binds the type correctly. Compiling proves the casts are no longer needed. A test should check that withId and withTenantId return the same concrete class and keep all other fields.